The third-party login credentials for Sina Weibo, WeChat and QQ (app keys, redirect URL, app IDs and secret) are held in a separate holder, `AppConfig3`, while the other app-wide settings, such as the Getui secret, sit in `AppConfig`. Configuration should come from one place, so that readers and maintainers do not have to look in two classes.

Right now `BaseApplication` fills `AppConfig3.sinaAppKey`, `sinaRedirectUrl`, `wxAppId`, `wxAppSecret` and `qqAppId` from string resources, right beside `AppConfig.getuiMasterSecret`. Each login path reads them back from `AppConfig3`: this Sina activity's `startSinaLogin` passes the key and redirect URL into `AuthInfo`, the other Sina activity does the same, and the WeChat handler, `ThirdLoginManager` and `QQLoginActivity` do likewise. The split looks accidental, and it is easy to lose track of where a value gets set. I am folding these fields into `AppConfig` and pointing every reader and the initializer there. The other option is to have `AppConfig3` forward to `AppConfig`, but that keeps two names for one value.

Every reference has to move in one go, or the build breaks. Some probably sit in files I have not opened yet, so I still need to search the project for `AppConfig3`. The fields also have to be added to `AppConfig` as static mutable strings. Timing does not change: `BaseApplication` still sets them before any login screen reads them. A test should check that after application start the `AppConfig` values match the string resources, and that Sina `AuthInfo` gets them.